The UI code types its one-argument callbacks as the opaque `a2.c_2` interface. The dropdown's `onValueChange` handlers and the other callbacks should be typed as Kotlin's standard one-argument function type. The goal is callbacks that read clearly and fit Kotlin-facing APIs directly.

In `ServerDropdownContent`, both dropdowns (primary and secondary option) remember an `ActionLambda` with kind 1 or 2 through the composer. They then cast the remembered object to `a2.c_2` and pass it on as `onValueChange`. The name `a2.c_2` says nothing about its shape. In practice it is a single-argument function, and the same type is used across the UI code. The project is moving to `kotlin.jvm.functions.Function1`: `ActionLambda` and the other callback classes are switching their declared interface, so the cast here has to follow. Otherwise it fails to compile against the new types or fails at runtime.

I'll import `Function1` and change only the two local casts and their variable types. The remember logic, the `composer.p(false)` calls and the labels stay as they are. Whatever consumes `onValueChange` further down probably needs to accept `Function1` as well; I still need to check that. A test should confirm that both dropdowns still get a non-null callback that returns `Unit`.